When load more is enabled and a footer view is set, the load-more adapter reports one item too many. The loading row and the footer each get their own slot, though the footer should take the loading row's place. The count must match what is actually displayed, so that positions and binding stay correct.

Right now getItemCount adds one for the loading row whenever nextLoadEnabled is true, and then adds getFooterViewsCount() on top of that. So with load more on and a footerView set, the adapter counts both. The footer is meant to occupy the loading row's slot, so the extra count probably leaves a phantom position that view-type or bind logic cannot map correctly. I want the loading slot counted only when load more is on and footerView is null. The footer count stays as it is, so a footer still shows up once. I'm keeping the fix inside getItemCount rather than changing getFooterViewsCount, because the footer count may be used for position math in other places.

I still need to check that getItemViewType and onBindViewHolder agree with this rule, meaning the last position resolves to the footer and not to the loading row when a footer is present. I'll update the comment to say this. A test should cover four states: load more on with and without a footer, and load more off with and without a footer. For 10 items and a header, load more on and no footer gives 12. The same setup with a footer should count the footer once and add no loading row.